On the external housing publish screen, if a "load more" request fails, either for the house list or for the published log list, the page counter has already moved forward. The next attempt then skips a page. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

In ExternalHousingPublishPresenter, the two paging requests each use a counter: page for the house list and logPage for the log list. When refresh is false, the counter is probably incremented before the request goes out. The success path hands records to mRootView, and hasMore is computed from records.size() >= PAGE_SIZE. Nothing undoes the increment when the observer fails, so after a network error the next load-more asks for the page after the one that never loaded, and those records never show up.

The simplest fix is to override onError in each observer: if the call was not a refresh, decrement the counter, then call super.onError(t) so the existing error handling still runs. I don't decrement on refresh, because a refresh probably resets the counter to its first value rather than adding to it. That needs a quick check. A test should fail a load-more, then retry, and confirm the same page number is requested again, for both lists.